An art crafting recipe whose ingredients overlap, where one ingredient accepts items that another also accepts, sometimes fails to match even though the grid holds exactly the right items. Whether it matches depends on the order of the stacks in the grid and of the ingredients in the recipe. Any valid arrangement should craft, whatever the slot order.

Right now `matches` copies the ingredient list into `left`. For each non-base stack it takes the first remaining ingredient that tests true and removes it. That is greedy first-fit. If a broad ingredient comes before a narrow one, a stack that fits both claims the broad one. A later stack that only fits the broad one then has nothing left, and the recipe is rejected even though a valid assignment exists. Sorting ingredients by how specific they are won't work in general, because ingredients don't compare cleanly. Trying every permutation grows factorially. This is a bipartite matching problem. I'll keep a `holder` array indexed by ingredient and give each stack an ingredient through an augmenting-path search: if the fitting ingredient is already held, try to move its holder to another ingredient that holder fits. Each stack gets a fresh `tried` array so the search stays bounded.

Only the first base scroll is skipped. Any extra ones still have to match an ingredient. Once `left` is gone, nothing checks that every ingredient was used. Each stack holds a distinct ingredient, so that only holds if the count of non-base stacks equals the ingredient count. I need to check whether `matches` already compares counts earlier, and add a check if it doesn't. The `Iterator` import can go. Tests should cover overlapping ingredients in both orders, and reject grids with one stack too many or too few.